The tag picker reached from a note's type row has no test for one expected behaviour. When the user picks every tag one by one, the "select all" button should switch to its selected look. Without a check, a regression could leave that button looking unselected even though every tag is chosen, and nothing would catch it. I want this behaviour pinned down by an automated test.

The existing tests in NewRecordEditActivityTest drive screens through TestSupport helpers and assert on what is shown. I'm not changing the picker itself. I'll add a Robolectric test that starts RecordSelectTagActivity directly, with the extras the note's type row probably passes: classId 1, the title "类型", and an empty parcelable mTagList, so no tag starts out selected. Starting the picker directly keeps the test focused and avoids going through the whole edit screen. I still need to confirm that these extras match what the type row really sends.

The test taps "户外活动" and then "美工区". These are probably the full tag set for class 1. I should check that, because if more tags exist, the select-all state would rightly stay off and the test would prove nothing. It then finds the button by the text of R.string.btn_select_all and asserts its current text colour is 0xFFFFFFFF, which I take to be the selected colour. I'll reuse the w360dp-h640dp qualifier so the layout is predictable, and use scrollAndTouch so taps still land if the list runs past the screen.